The tie-breaking comparator used when building sort maps is hard to read. Its constructor and compare method take generically named parameters (i, obj, obj2), and each branch stores the wrapped comparator in a throwaway local before calling it. I want clearer names and less clutter, with ordering behaviour left exactly as it is, so the tie-break logic is easy to follow and review.

Right now the constructor takes a Comparator and an int called i, storing i in $r8$classId. compare(obj, obj2) switches on that id. Case 0 calls the wrapped $this_thenBy and, on a tie, falls back to ResultKt.compareValues on the two values cast to String. Every other id falls back to comparing the boxed SemanticsNode ids. In both branches the wrapped comparator is first copied into a local (comparator, comparator2) that is used exactly once. I'll rename i to classId and the compare arguments to a and b. I'll also call this.$this_thenBy.compare directly, since the locals add nothing. The $r8$classId field name is unclear, but other code may depend on it, so I'll leave it and its doc comment alone.

Behaviour has to stay identical. The primary comparison runs first. The String or Integer comparison runs only when it returns 0. The casts and Integer.valueOf boxing stay as they are, so an element of the wrong type still fails the same way on a tie. This is a rename only, so no caller has to change, because parameter names are not part of the call signature. A test should pin both branches: a primary tie decided by string order under id 0 and by node id under another id, plus a case where the primary result wins without any fallback.